On a phone with no Bluetooth LE support, tapping the Bluetooth button on the use-car task screen to connect to a car by hand should end the same way a timed-out connect does: the user sees "蓝牙连接超时，请稍后再试" and is not left with no feedback. Today this case has no test coverage.

The existing test in UseCarTaskActivityTest covers a real connect that fails. It clicks R.id.bluetooth, advances the main looper by six seconds, and expects the toast "蓝牙连接超时，请稍后再试". It does not cover a device that lacks PackageManager.FEATURE_BLUETOOTH_LE. On such a device the scan probably can't start at all, so the connect may fail silently or never reach the timeout path. The behaviour I want is that a connect started by hand on such a phone shows the same timeout message, because from the user's side the result is the same: no connection.

I'll add a separate test. It turns the feature off through Robolectric's shadow package manager before building the delivering-box-car screen, clicks the Bluetooth button, and then runs only idle() on the main looper, not idleFor. Using plain idle() pins down that the message comes at once, instead of after the timer has been waited out. If the activity code doesn't check for the feature yet, it will need a look so that this path shows the toast.